On the notices screen, the refresh/load-more spinner can stay stuck when loading the notice list fails, whether from a network failure or a response that can't be parsed. The list then appears frozen and can't be refreshed again. Marking a notice as read can also crash if the list changed in the meantime. Loading failures should leave the screen usable.

In the response listener, the success branch for request 42240 parses the notice list and increments currentPage. If parsing throws, the catch only prints the stack trace. The isRefresh and isLodeMore flags stay set, and swipelayout keeps showing its refresh or loading-more indicator. onFailed is empty, so a network failure leaves the screen in the same stuck state. The flags are probably also what blocks any further refresh attempts.

My fix is to clear both flags and call setRefreshing(false) and setLoadingMore(false) in the catch and in onFailed when what is 42240. I'm not moving this into a shared finally block, because the success path probably already resets the state its own way and I don't want to change that. For 42241, currentPosition can be out of range if the list was reloaded or shrank after the tap. So I guard with currentPosition < noticeList.size() before calling setIs_read and notifying the adapter. Tests should check that after a failed or malformed 42240 response both indicators are off and another refresh is possible, and that a 42241 with an out-of-range currentPosition does not crash.